The coupon type JSON adapter cannot read back what it writes. Serialization emits the enum's name as a string, but parsing expects an integer index. A bad or non-numeric value can also leave the reader mid-token before fallback. Round-trips should be consistent.

Right now fromJson reads the type with reader.nextInt() and indexes into CouponsCouponType.values(), falling back to a default of 0 on any exception. toJson writes String.valueOf(value), which is the enum name, so a serialized coupon type never parses back as the same value. I'll make toJson write the ordinal as an Integer so it matches what fromJson expects, and write null when the value is null rather than the string "null".

The second problem is that when nextInt() throws, for example on a string token, the reader has not consumed that token. The fallback path then runs on a reader that is still positioned at the bad value. So I'll wrap only the nextInt() call: on failure I call skipValue() and then rethrow, letting the existing catch apply the default. Skipping inside the outer catch would be wrong, because an out-of-range index has already consumed its token. Tests should cover an enum round-trip through ordinal, a string token falling back to the default while reading continues with the next field, and an out-of-range index.